The month-budget home-screen widget shows only text: what is left or over and the budget total. It does not show how much of the budget has been spent. The card should also draw a progress bar of the share spent, and the bar should be full once spending goes past the budget. That gives a quick visual read like the in-app card.

The test file checks widget output only through the flattened texts of the updated view. For the over-budget case it asserts "Month budget", "12.50", "over 3,000", "+". The budget loader now returns a DetailData that carries a spent fraction. That fraction is (limit − remaining) / limit, clamped to 0..1, or 1 when the limit is not positive. It is null when no budget is set. The widget body is meant to render that fraction as a bar. The text assertions don't exercise the bar at all, so the test needs a way to find it.

I'll add a small recursive helper next to the existing text walker. It returns the first android.widget.ProgressBar in the view tree, descending through ViewGroup children. The over-budget update is kept in a local, so the texts and the bar come from the same view. Then I assert its progress is 100. This pins the "full when over" clamp. It probably also confirms the fraction maps to a 0–100 scale, though the renderer's max still needs a look. The existing text expectations stay as they are.